Several helpers in the ClearQuest service layer assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay the same.

In CQServiceBase, fetchAdminConfig stores the result of CQAdminServiceImpl.loadAdminTeamConfig in adminConfig and then returns it. getCQSession does the same with the session from CQSessionPool.soleInstance.getCQSession. Neither variable is logged, checked or otherwise used, so each is just an extra name. In getCQSession the debug call runs before the lookup and stays where it is. The fix is to return each call's value directly. I am not adding null checks or changing signatures, because that would turn a cleanup into a behaviour change. The declared exceptions and the call order stay identical.

The same pattern shows up in CQAdminServiceImpl, where a new CQAdminTeamConfig built from metadata goes into ret before being returned. I will inline that one too, along with any similar spots elsewhere, which still need a look. No new test should be needed. The existing tests should still show the same config and session objects coming back and exceptions passing through unchanged.